This utility file does not compile cleanly. It holds three top-level helpers, payWebGetQrCodeDailyCached, payWebGetQrCodeWithTimeoutCached and awaitCLazy, that nothing calls and whose bodies name classes found nowhere in the project. The hex-colour parsing and the dimension and tile-mode error paths also call helpers by names that are unclear and misleading. I want the file to compile and read plainly: the dead helpers set aside unchanged rather than deleted, and the live parsing functions calling their helpers under descriptive names. Colour, dimension and tile-mode results must not change.

The file mixes live helpers with dead ones. payWebGetQrCodeDailyCached checks a feature flag and then goes through CachedInvoker.call with a daily fallback and a context loader. payWebGetQrCodeWithTimeoutCached makes the same call with a timeout fallback and a config loader. awaitCLazy just returns lazyReceiver.value and never uses its second parameter. FeatureConfig, CachedInvoker, DailyCacheFallback, ContextValueLoader, TimeoutCacheFallback, ConfigValueLoader and AwaitContext are defined nowhere in the tree, so these three bodies alone keep the file from compiling. I find no Kotlin caller and no Java call through the file's class name.

I could delete them outright, or write stub types so they compile. Stubs would invent behaviour that nobody can check. Deleting would lose code that someone may still want to trace. So I move them, unchanged, into a separate holding file for uncalled code, following the lead's decision. That file says why each function is there. The same approach is being used for similar leftovers, such as the unused UiComponents.getInstance. Here, the three functions simply leave this file. Once they are gone, some imports may no longer be used in this file, probably TimeUnit, Context and kotlin.Lazy. I still need to check each one against the code that stays, because the ktor copy, XmlPullParser and date helpers still need theirs.

The other edits are renames at call sites. parseHexColor calls CoroutineErrorsHex.parseHex, which suggests coroutine errors when the helper really turns hex digits into a number. I switch it to HexColorDigits.parseHex. parseDimension and parseTileMode call Failures.fail; the new name, throwIllegalState, probably says more precisely what happens. Neither target is defined in this file. I need to confirm that HexColorDigits.parseHex and Failures.throwIllegalState exist with the same signatures and behaviour, and that no other file still uses the old names. The error messages stay exactly as they are: "value should ends with dp or px" and "unknown tileMode: $this".

The parsing branches must not change. A 4-character string such as "#F80" doubles each digit by multiplying by 0x11, giving 0xFFFF8800. A 5-character string does the same for four digits, with alpha first. A 7-character string gets 0xFF shifted into the alpha byte. A 9-character string is used as written. Any other length falls back to -16777216, which is opaque black. In parseDimension and parseTileMode, the 0f and 0 after the failure call stay so the when branches still have a value type. If throwIllegalState throws, as its name suggests, those values are never reached, so I should check whether it is declared to return Nothing before relying on that.

Tests should fix each parseHexColor length case, including "#F80" giving 0xFFFF8800 and a wrong length giving -16777216. They should check that "repeated" and "mirror" give 1 and 2, and that "dp" and "px" strings parse. For an unknown tile mode, and for a dimension without a unit, a test should check that the failure path runs with the same message as before. A full build then confirms that nothing else referred to the three moved functions.